Daily exercise settings live only on the device today. Users who change how many daily exercises they get, or how many words go into each exercise, lose that choice on other devices or after a reinstall. The app should be able to read these settings from the server and store them there.

The training API interface has only one call right now, finishExercise, a POST to api/v1/exercises/{exerciseId}/finish that returns a Completable. Nothing lets the client fetch or push the exercise settings. I add a GET and a PUT on api/v1/exercises/settings. The GET returns a Single of ExerciseSettingEntity. The PUT takes the same entity as the request body and returns a Completable, which matches how finishExercise reports its outcome. I use one shared DTO rather than separate request and response types because the server keeps a single settings object: dailyExerciseCount and wordsInExerciseCount, with Gson serialized names.

The callers still need wiring. Probably the sync use cases fetch the settings and write them into local preferences, and a settings screen pushes changes. That wiring is another piece of work and still needs a look. Tests should check the paths and HTTP verbs. They should also check that both fields serialize under those exact JSON names in each direction.